The URL handler interface names its key method getHandledUrlPrefix, but the values it returns, such as "back" and "forward", are plain hosts that identify the action. They are not string prefixes. Anyone reading or writing a handler is led to think matching works by prefix. The method should be renamed to say it returns the handled URL host, so the name matches what the value is used for.

Right now MyWebViewClient registers every handler in urlHandlers. registerHandlers does this for PickPhotoUrlHandler, ForwardUrlHandler, PayUrlHandler and BackUrlHandler, and addShareAction does it for ShareUrlHandler. Each handler is keyed by whatever getHandledUrlPrefix returns. BackUrlHandler returns "back" and ForwardUrlHandler returns "forward", and those look like hosts of a custom scheme, not prefixes. The lookup side probably keys on the parsed host as well, but that still needs a look. I'll rename the method to getHandledUrlHost on the UrlHandler interface and in every implementation, then update the five registration calls here.

I'm only renaming. I'm not changing any return values or how urlHandlers is looked up, so behaviour should stay the same. The other handlers, PickPhoto, Pay and Share, need the same rename in their files, and I should search for any other callers of the old name. Since this is a pure rename, the compiler will flag anything I miss. A useful test would register the handlers, dispatch a URL whose host is "back" or "forward", and check that the matching handler is invoked. That pins down that the keys still line up with what the lookup extracts.